The chat list's empty-state header, which shows one suggestion chip per item, is written against opaque helper names. It implements U3.f_2 through a method called h, checks its receiver with e2.t_2.h, compares key hashes with e2.t_2.d and returns K3.n_2.a. Nobody reading it can tell that it is an ordinary three-argument Kotlin lambda. The sibling composable bodies in the chat and account screens have the same problem. I want this class, and those siblings, expressed in the standard Kotlin function, intrinsics and Unit types, with unchanged rendering and skipping behaviour, so the code can be read and maintained.

ChatListItemContent is a lazy-list item lambda. It takes a LazyItemScope, a Composer and a changed-flags integer as plain Objects and casts each one. It null-checks the scope under the name "$this$item". If the flags masked with 81 equal 16 and the composer is skipping, it skips the whole header. Otherwise it emits a column, then per-item boxes and rows. Each time, it rewrites the composite key hash when the composer is inserting or the remembered value differs. At the end it returns K3.n_2.a. Every one of those roles goes through a name that says nothing: U3.f_2 with h, e2.t_2.h, e2.t_2.d and K3.n_2.a.

Judging by usage, U3.f_2 is the three-parameter function interface, and h is its invoke. e2.t_2.h behaves like a not-null parameter check, e2.t_2.d like a null-tolerant equality, and K3.n_2.a like the Unit singleton. The clean fix is to implement kotlin.jvm.functions.Function3, rename h to invoke, and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly.

I could keep the odd names and add comments, or wrap them in local helpers. Both options leave the class tied to an interface whose method name callers must already know. The sibling classes AnimatedTextContent, ThinkingIndicatorItem and PasswordTabsContent are moving to the same standard types in the same way. Mixing styles would make the chat screen harder to follow.

The main risk is that my mapping of the helpers is wrong. Before treating these as drop-in replacements, I still need to confirm a few things:
- e2.t_2.h really throws on null with the same message style.
- e2.t_2.d really is null-safe equals, not reference identity.
- K3.n_2.a is Unit's singleton rather than some other sentinel.

Callers that invoke the lambda through U3.f_2's h, or store it as that type, also need a look. Once the class no longer implements U3.f_2, those call sites must accept Function3 instead. The skip mask, the casts, the layout calls through w8.o, and the f0_2.o key-hash write all stay as they are. The only things changing are the interface, the method name, the null check, the equality call and the returned value.

A test should pin down three things:
- Invoking the item lambda through Function3 with a valid scope, composer and flags returns Unit.INSTANCE.
- Passing a null scope throws with "$this$item" named.
- When the flags give 16 after masking with 81 and the composer is skipping, no nodes are emitted.

A composition test rendering a short items list should still produce one chip per item. After a recomposition with an unchanged key hash, the hash setter should not be called again.